The comments in the bet-buying activities name variables that do not exist in the code, such as randomBetCount and betItems, when the code actually uses multipleValue and buyListItems. This misleads anyone reading the random-pick and edit-removal logic. The comments should name the real fields.

In this activity, the Javadoc on the random-pick method says it generates "randomBetCount" picks. The comment in the list-refresh block talks about "betItems" and removing the edited bet at editBetIndex plus "randomBetCount". The code itself loops on multipleValue, inserts into buyListItems, and calls buyListItems.remove(multipleValue + editBetIndex). So the comments describe the right behaviour but point at names a reader cannot find. The sibling activities have the same drift under other names, such as autoBetCount, randomCount, selectedBets and rebuyItems, so I am fixing them all together.

This is a wording-only fix, and I am not touching the logic. The offset assumption is still stated as a condition in the comment: the edited entry ends up at editBetIndex plus multipleValue only if each insert pushes it down by one. No test applies beyond checking that the build still compiles.